The subscription club purchase dialog reads the store's items by code from a property that does not match the state its host activity shares with its dialogs, so it cannot see them. It should read them from that shared state, so the purchase button is correctly disabled when either club item is already in use.

Today the dialog pulls two items, codes 536871309 and 536871310, once from viewModel.itemsMap and disables the button if either has isUse equal to 1. The state the activity shares with its dialogs now exposes the store's items as itemMap, an untyped MutableLiveData, so itemsMap no longer matches. I will read itemMap instead and cast its value to a nullable Map<Int, Item>, which needs the Item import. The cast is unchecked, so it relies on the activity probably only ever posting such a map there. A null map still leaves both items null, so isUsing is false. The value is read once and not observed, and I keep it that way. The activity also needs to build its shared state with the general view-model producer, which now takes any ComponentActivity.

A test should cover two cases. When either code's item has isUse set to 1, the button is disabled, even if the other item is missing. When the map is null, the button is not disabled for use.